When the words search screen opens, nothing is shown until the user types. The screen starts with an empty query and should show its placeholder right away, but the presenter never acts on that first query. The user sees a blank area instead of the hint that invites them to search. The opening query should reach the search logic like any typed one, so that after the normal debounce the placeholder appears, and only the placeholder. A regression test in the catalog rules suite should pin this behaviour down.

In `onFirstViewAttach`, `WordsSearchPresenter` calls `search(lastSearchText)` first. Only after that does it set up its `subscribeUI` subscriptions: added words, learned words, and the search stream that ends in `updateSearchView`. `search` pushes the query into a subject, and judging by the behaviour that subject keeps nothing for later subscribers. The initial empty query is emitted before anything listens to the search stream, so it is lost. No debounced search ever runs for it, and `showPlaceholder` is never called until the user types something.

The fix I want is to move `search(lastSearchText)` to the end of `onFirstViewAttach`, after every subscription exists. I'll add a short comment explaining why it has to come last, so nobody moves it back up. Another option is to change the subject to one that replays its latest value, such as a `BehaviorSubject` seeded with `lastSearchText`. That would also deliver the first query. But it changes how every later subscriber sees the stream, and it could replay a stale query if the stream is ever resubscribed. Reordering one call is smaller and keeps the subject's meaning intact. I'd still check that nothing else calls `search` before the view is attached and relies on the old order.

For edge cases: the placeholder path for an empty query probably doesn't depend on the added or learned word streams having emitted. I want the test to confirm that by having those streams never emit. If the empty query wrongly went through to `searchWords`, the fake returns an empty list, and we would likely see "empty" or "content" recorded instead of, or as well as, "placeholder". So the test should catch that too. The third constructor argument passed as `true` has a meaning that is unclear to me. I'll pass `true` in the test and not make any claim about it.

For the test, the debounce runs on a scheduler, and I'll assume that is the computation scheduler. I'll swap it for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` so time can be moved forward by exactly `WordsSearchPresenter.SEARCH_DEBOUNCE_TIMER_MS`. That needs the Rx imports and `TimeUnit`. `tearDown` currently only resets `RxAndroidPlugins`, so it must also reset `RxJavaPlugins`, or the test scheduler would leak into other tests.

The interactor comes from the existing `fake` helper:
- `getAddedWords` and `getLearnedWords` return `Observable.never`.
- `searchWords` returns a `Single` of an empty list.

The view is an anonymous `WordsSearchContract.View` that records each callback except `updateDatabaseWords` by name. After advancing the clock, the test asserts that the recorded list is exactly `["placeholder"]`. That checks both that the placeholder appears once the debounce elapses and that no content or empty state is shown alongside it.